SmoothLight is still written against the old type names (Light, Vector3, Particle), while code it works with, such as IcosphereShape, already uses Vec3, SkinVertex and Bone. Having two vocabularies for the same geometry types makes the code hard to follow and keeps the migration from being finished. I want SmoothLight, along with the marching-cubes and blob density classes, to use the same names as the rest of the project. Its lighting results and behaviour must stay exactly the same; this is only a naming cleanup.

SmoothLight currently extends Light and uses Vector3 for positions and deltas. It also takes Particle as the vertex it lights, both in distanceTo and in sampleAt. distanceTo returns zero beyond maxDistSq and otherwise scales the dot of the unnormalised delta with the vertex normal by a linear falloff and by invSqrt. sampleAt adds a highlight from a half vector built toward velocity. scaled transforms only the position and returns a new SmoothLight. None of that math needs to change. What is off is the set of names. Elsewhere the code already uses Vec3, SkinVertex (which carries a position normal and can be cast to Vec3) and Bone. This class still uses the older names, so it is the odd one out.

I am renaming in place rather than adding shims or aliases, because an adapter between Vector3 and Vec3 would keep both vocabularies alive. The base class becomes Body, and scaled's return type follows it. Because scaled is final, no subclass overrides it, but any caller that stores its result as a Light needs a look. The static invSqrt call moves to Vec3. That assumes Vec3 provides the same helper, along with subtract, dot, add and normalize, which I still need to confirm. The same renaming has to reach MarchingCubes (base Bone, Mesh cache, SkinVertex vertices, Vec3 gradients, and the lookup setter taking a Sequence) and BlobDensityField.

A test should pin down that the numbers do not move. For a few light and vertex placements, distanceTo and sampleAt should give the same values as before. They should return zero when distSq exceeds maxDistSq, and scaled should keep mass while moving the position through the matrix. A full compile is the main check that no old names are left.